The app-open ad loader is hard to follow and maintain. It builds the non-personalized request extras through an opaque helper that turns key/value pairs into something the ad SDK accepts. It reports show events through a generic multi-purpose listener and an unclear full-screen callback class. Its logging also goes a different way from the rest of the ads code. I want the loader to use plain SDK types and a listener made for app-open ads, with the same behaviour: personalization choice, one ad at a time, no double showing.

Today the loader returns early if an ad is already held. Only when canServeNonPersonalizedAds is exactly true does it add network extras, and it builds them as an array of KeyValue("npa", "1") passed through com.google.common.util.concurrent.d_2.b. show() takes a MultiListener. It refuses with false if isShowing is set or no ad is loaded. Otherwise it attaches a com.google.ads.mediation.d_2 full-screen callback before calling show(activity). What those two helpers actually do is unclear from their names, and that is the problem. addNetworkExtrasBundle already takes a Bundle, so I can build one with putString("npa", "1") and pass it straight in, dropping the KeyValue import.

For the show path, I'll introduce an app-open-specific callback type with loaded, failed-to-load, shown and dismissed hooks. I'll also add a named FullScreenContentCallback that sets isShowing on show, and on dismissal clears isShowing and drops appOpenAd so the next load fetches a fresh ad. A failure to show is treated the same as a dismissal, so the loader never gets stuck in the showing state. Logging moves from Logger.shared.i to Logger.log, which AppOpenCallback already calls with a single string. The null-or-false case must keep sending a default request.

Other code has to move with this. The AdLoader interface signatures, the load callback that stores the ad, and callers that currently pass a MultiListener all probably need updating, including the foreground/background steps in the privacy code. Tests should pin down these behaviours. The "npa" extra is present only for true. show() returns false while showing and when nothing is loaded. The callback is set before show. After dismissal or a failed show, isShowing is false and appOpenAd is null.